The paging tasks for topics and tags name their constructor argument and field as a "name", but what callers pass in is probably an identifier used to build the per-item cursor key. The misleading names should go, so readers know what to pass. Behaviour must stay the same.

TopicsTask takes a string, keeps it in topicName and wraps it in a LabelHolder. Judging by the comments, that holder supplies a per-topic cursor key under "api_account", next to the main "edge" key. A "null" stored value for either key ends paging. The value passed in is probably an identifier rather than a display name, and calling it topicName invites callers to pass the wrong thing. TagsTask has the same problem, and its RefHolder local is called classDCallback, a name whose meaning is unclear. The cursor key in its class comment uses that odd name as well.

I'll rename the field and constructor parameter to topicId in TopicsTask, and to tagId in TagsTask. In TagsTask I'll also rename the local to tagRef and update the comment. This is a rename only. The stored keys, the "null" checks and the request arguments stay as they are. I'd rather not change the holder classes themselves. Callers pass the value by position, so they need no edits, but I should still check whether they really pass ids. A test can pin down that paging stops and resumes from the same stored cursor as before.